The loading screen, like the other screens, uses bare numbers to tell its messages apart: 1001 for the startup sync request and its reply, 10000 for the Baidu location result. These numbers are repeated across activities and the location helper. Nothing ties them together, so a typo or a reused number silently sends a reply to the wrong branch. Each code should be defined once under a meaningful name, with behaviour unchanged.

In ActLoading, loadConfig builds an AsyncHttpConGet with the literal 1001. The handler's switch has a matching case 1001 that parses the JSON reply with ToolJson and then calls startLoadLocalData. A separate case 10000 takes the BDLocation that LocationHelper posts, bumps count and stores the fix through Configuration. The request code does double duty. It is the number sent to AsyncHttpConGet, and it is the message "what" the handler switches on. Nothing but matching literals keeps the two in step. The other screens use 1000 and 1002 the same way.

I'll use named constants instead: HttpUrl.HTTP_HOME_SYNC_INFO for the sync request, and Constants.HANDLER_LOCATION for the location message. That puts request ids next to the HTTP layer and handler message codes with the other config constants. Both names have to be compile-time constants, because Java switch case labels require that. The values must stay 1001 and 10000, or an existing response mapping inside AsyncHttpConGet might break; I still need to check how it uses the code. LocationHelper must send Constants.HANDLER_LOCATION, otherwise the location case never fires. ActList, ActHome, ActHomeNew and ActDetail switch to the named request ids in the same pass. A test should confirm that a sync reply still reaches startLoadLocalData and that a location fix still updates Configuration.